LazySetSupplier's lazy initialization is racy. Another thread that checks values without the lock can see a non-null but still empty or partly filled set while the pending suppliers are being added. Readers should only ever see the fully built set.

Right now the double-checked path in get assigns values to a new concurrent set inside the synchronized block and only then calls flushPending, which adds each pending supplier's result into values. The outer check of values == null happens without the lock, so a second thread can see values as non-null, skip the lock, and read a set that is still empty or half populated. Building the set in a local variable inside flushPending and assigning values only after the loop closes that window. Readers then see either null, and go to the lock, or the finished set.

I keep this inside flushPending rather than in get, so the method owns both building the set and clearing pending. Whether the unlocked read of values is properly ordered depends on how values is declared. It probably needs to be volatile, and I should check that. A test should have many threads call get at the same moment and assert each one gets every pending value.